Reward dialogs report the user's choice as a bare number, and every callback that decides whether the user asked to watch a video compares against a literal 1. The meaning is hidden and scattered across screens. The video choice should be named once where the dialogs live, and every callback should refer to it.

In GuessActivity, both dialog callbacks read "index" from the bundle with a default of 0. They take the rewarded-video path only when that value equals 1. The comment beside the first one explains that 1 means "watch a video to double", and that spells out what the literal cannot. ScratchActivity, GuessFragment, GuessNewFragment and the lottery screen's hongbaoDialog and adAutoDialog handlers repeat the same bare comparison. If the dialog side ever renumbers its buttons, they all drift silently.

I'll define a constant, INDEX_VIDEO, on DialogUtil, since that class builds these dialogs and should own the meaning of the indices. Every callback then compares against it. An enum or a dedicated callback method would be cleaner, but that would mean changing the OnClickCallBackListener contract and every dialog, so it is out of scope. The constant must keep the value 1 so behaviour stays the same: the 0 default still falls through to the non-video branch. DialogUtil's own code that puts "index" should probably use the constant too, but that still needs a look. No new test is needed beyond checking that the video branches still fire.